The comic info list row binding no longer matches the code it depends on. The thumbnail model class, the view-model field on its generated Java base binding, the image-loading helper, the accessors on a comic thumbnail's image type, and the date-format helper have all moved or changed shape. The binding still refers to the old ones, so it does not build. The row should compile again against the current APIs and behave as before. That means the same image URL, size and placeholder, the same "last published" title, and the same variable id routing. List screens that use it depend on this.

Today this binding takes a ContentThumbnailModel in setViewModel and in setVariable for id 18, and stores it in a property called viewModel. In executeBindings it reads that property back as the current item and masks the dirty flags with 3 to decide whether to rebind. For a comic thumbnail it builds a v2/comics/{id}/images URL from thumb.imageType's imageName() and imageWidth(). It loads that URL into moreIcon through the extension bind from app.imageloading, passing the placeholder resource from thumb.placeholder. Novels follow the same path with a fixed tall.webp URL and a fixed drawable id. The published-at title uses context.createDateFormat as an extension.

None of that lines up with the surrounding code now. The abstract Java base, ItemDetailBinding2, declares a public field mViewModel of type Model and an abstract setViewModel(Model). My override still names the old type, and my assignment to viewModel no longer refers to the inherited field. I switch the import and every type mention to app.collections.ui.Model. Both setViewModel and executeBindings then go through mViewModel, so the setter and the reader agree on one field. The notifyPropertyChanged(18) call, the dirty-flag bit 0x1 and the setVariable routing stay as they are. CollectionsFilterBinding gets the same mPreference/mViewModel treatment, so I follow that pattern rather than adding a Kotlin property that would shadow the base field.

For images, I call MathUtils.loadImage from app.util2 instead of the old extension. Its parameter order differs: the view comes first, then the uri, then width, height and marginTop, with the placeholder named placeholderImage. The old call passed marginTop, height, width. I need to move moreIconWidth and moreIconHeight into the right slots and not just rename the function. Otherwise the image would be requested at swapped dimensions with no compile error, since all three are Ints.

The thumbnail's image type now exposes type, with value and width as properties instead of methods. So I read imageName from type.value and imageWidth from type.width, and I leave the URL template unchanged.

thumb.placeholder now has to be treated as possibly null. I wrap it in a let, so a missing placeholder passes null rather than feeding a null id into MiscUtils.getDrawableOrNull. The novel branch keeps its fixed drawable id and needs no guard. The date title now calls createDateFormat(context, pattern) as a plain function. The rule that a lastPublishedAt of 0 leaves the title empty, with the empty string still set explicitly for reused views, stays as is. I should also check that app.artist3.createDateFormat really takes the context as its first argument. I should check that nothing else in this module still uses the removed app.imageloading.bind import.

A test should pin down three things. First, that setVariable(18, model) returns true and that the value ends up in mViewModel. Second, that the comic URL contains the type's value and width. Third, that loadImage receives width and height in the correct order. I would also cover a comic thumbnail with a null placeholder, which should load without a placeholder and not crash. Finally, an item whose episodeLastPublishedAt is 0 should still get an empty title, and a nonzero timestamp should be formatted with the comic_info_last_published_at_format pattern.